EventRecord's Realm accessors have opaque single-letter names: a, b, c, e, i, k, l. The interface it implements is just `j`. Nothing in those names says which field they read or write, and `b` is overloaded for two fields, told apart only by argument type (Date for the start date, String for the label). That makes the class hard to follow and easy to miswire. The accessors should carry readable Realm-style names that say what each one does, and behaviour should stay the same. The related model classes should follow the same convention.

EventRecord extends RealmObject and implements an interface named `j`. Its public getters and setters never touch the fields. Instead they call overridden interface methods, so a proxy subclass can redirect storage. Those methods are named a, b, c, e, i, k and l. Both `b(Date)` and `b(String)` exist, so whether a call writes startDate or label depends only on the argument's static type. That trap is easy to fall into. DoseSettings has the same problem, and its comment even spells out the overload confusion.

I'm renaming the interface to EventRecordRealmProxyInterface and each accessor to the realmGet$field / realmSet$field form. Every name then says which field it touches, and no two setters share a name. I'm not making the public setters assign the fields directly. That would defeat the class comment's rule that field access goes only through the overrides a proxy can redirect. The public API stays exactly as it is: setLabel, getStartDate and the rest. Each one just delegates to the renamed method. The RealmObjectProxy import stays.

The interface itself has to be renamed with matching method signatures. Any generated proxy overriding these methods has to follow too, or the overrides silently stop applying. That still needs a look across the project. DoseSettings gets the same treatment, and its overload-warning comment goes away because it no longer applies. A test should set each field through the public setters and read it back through the getters. It must specifically confirm that setLabel and setStartDate land in different fields, and that the end date and note round-trip, including null values.